The account input view holder, along with its sibling view holders for the password, login, operation-result and group-guide screens, reaches its layout and view ids through classes named R$id and R$layout. Those names don't match what the Android build generates for the app's resources, so the holders don't compile against the normal resource class. Each holder should use the app's standard R class for its layout constant and every id lookup. The ids and layouts it binds to must stay the same, so the screens keep working.

Right now VhLayoutAccountInputAccount imports com.pw.app.ipcpro.R$id and R$layout. It sets LAYOUT_RES from R$layout.layout_account_input_account and fills ten fields through findViewById on R$id: back, skip, title, explain, account_edit, account_clear, agreement_layout, agreement_checkbox, agreement_text and next. Why those names are written with a dollar sign is unclear. In Java source, the generated resource ids are reached as nested classes of R, that is R.id and R.layout. Importing top-level classes called R$id is fragile at best, so I'll import com.pw.app.ipcpro.R and qualify through it.

I'm deliberately keeping this narrow. I could import the nested classes (R.id, R.layout) directly and leave the call sites as bare id.back, but that breaks from how the rest of the project probably refers to resources, and it makes names like id and layout read ambiguously. The qualified R.id.x form is the conventional one. Field types, the order of assignments and the resource names all stay exactly as they are, so the ClassCastException behaviour described in the constructor's comment is untouched.

The same swap is needed in the other view holders that use R$id and R$layout. VhLayoutAccountInputPassword, VhLayoutAccountOperateResult, VhLayoutAccountLogin and VhGroupGuide are among them, and other files probably need it too, so a project-wide search for R$ is worth running. The real check is that the module builds and every referenced id and layout resolves in the generated R. A simple instrumented test that inflates LAYOUT_RES and constructs the holder should find every view non-null and of the declared type.